The detail screen and the notepad screen leave database cursors open. This happens when the activity is destroyed, when a duplicate menu entry is rejected, and after a lookup finishes. Over time the leaked cursors can trigger Android warnings and waste resources. Every cursor opened on these screens should be released once it is no longer needed.

In Detail, the activity keeps a cursor `ctotal` for its whole lifetime, and nothing closes it when the activity goes away. So I'm overriding `onDestroy` to close it before calling `super.onDestroy()`. The add-to-menu method has the same problem. It queries into a local cursor `c` and loops over it looking for a matching `tip`. On a match it shows the "daha önce eklenmiş" toast and returns early, and the cursor is left open on that path. If there's no match, it inserts with `execSQL` and falls through, and that path never closes `c` either.

I could restructure this with try/finally, but the file doesn't use that style anywhere. The simplest faithful fix is to close `c` right before the early return and again at the end of the method, so both exits are covered. Notepad has the same pattern: a cursor is read into `edtText` and then left open, so it needs a close after use as well. A test should check that adding a duplicate and adding a new entry both leave no open cursors, and that destroying Detail releases `ctotal`.